The partner enlarge screen's binding still calls two helper classes, one for the action button's state and one for the points text, that the other bindings have stopped using. Those bindings now share one enabled-state adapter and one text-adapter router. This screen should use the same ones, so that it builds with them and behaves like the rest.

In FragmentPartnerEnlargeBindingImpl, one actionState value drives three views together: imageView1, textView3 and constraintLayout. That block runs when any bit of mask 0x180000200L is dirty, and it calls ViewStateBindingAdapter.setState on each view. The points text and its suffix go to textView9 through TextBindingAdapter.setCompositeText, with max lines 1 and the numbers 71919486 and -71919481. Other bindings have already moved their state calls to BindingAdapters.setViewEnabled and their text calls to one dispatcher that switches on a + b. These numbers add up to 5, which is the ellipsize-with-lines case: view, text, suffix, max lines. ChipItemBindingImpl already uses that exact pair. So I keep the argument array and the numbers, and only change the receiving class and method.

The main risk is the casts in the dispatcher. pointsText must be a CharSequence and pointsSuffix a String, so I need to check their declared types. The dirty-bit conditions and the divider visibility stay as they are. I also need to search the project for any other callers of the two old helpers before deciding whether they can go. A test should bind actionState and confirm all three views change together. It should also dirty only bit 0 or only bit 1 and confirm textView9 gets both the text and the suffix, limited to one line.